The app's init code still uses the old names for the dialog-layout hooks on CommonDialogs and for the floating-window component on ComponentManager. Those names have been changed elsewhere, so InitManager no longer lines up with them. It needs to use the new names so custom dialog layouts and toast windowing keep working.

Right now InitManager assigns BasicViewHolder, ProgressViewHolder and CommonViewHolder to CommonDialogs through basicViewHolderClass, progressViewHolderClass and commonViewHolderClass. The toast WindowCallback adds and removes views through ComponentManager's getFloatViewProvider(). The surrounding API has been renamed. The dialog hooks are now loadingProviderClass, downloadProviderClass and commonProviderClass, and the view manager accessor is getViewManager(). So this file has to follow those names. The mapping stays one-to-one: the basic holder becomes the loading provider, the progress holder becomes the download provider, and the common holder stays the common provider.

I'm keeping the holder classes and the callback's return-true behaviour unchanged, because only the names move. I still need to check that the new fields accept these holder classes as-is. I also need to check that getViewManager() exposes the same addView(view, lp) and removeView(view) signatures. A quick check should confirm that custom dialogs still pick up these layouts and that toasts still appear and disappear through the view manager.